The ranking tabs on the home screen use the wrong field of each ranking for their labels. The tab titles and the value passed along when a story is opened from a ranking should be the ranking's display title, so users see proper labels and story-open tracking is consistent.

Right now RankingPagerAdapter builds each tab label in getPageTitle from rankings[position].name. The click handler in the StoryListAdapter for each page also passes ranking.name into callback?.openStory, alongside sectionIndex, index and the "ranking" source. The ranking model probably exposes a title intended for display, while name may be an internal key or is being replaced. So both the tab label and the openStory argument should read ranking.title instead. Using title in one place and name in the other would let analytics and UI drift apart, so both switch together.

The ranking model and its parsing probably need to provide title, and other callers still reading name need a look. I should check whether title can be empty or missing for some rankings, because getPageTitle returns a non-null CharSequence. A test should pin that getPageTitle returns each ranking's title and that tapping a story passes that same title to openStory.